The SIM packages hub screen doesn't build against the real libraries. It reaches the action bar, the AdMob request builder, the banner/interstitial helper and the analytics helper through short, unclear names such as v().o(false), AdRequest.Builder().a(), f_2.d and f_2.e, and it imports from packages like b.i.e and c.e.b.b.a. The screen should use the real AndroidX and Google Mobile Ads APIs and readable project helpers, so it compiles and can be maintained. What the screen does must stay exactly the same: which ads load, when they load, which analytics events each card sends, and which screen each card opens.

Right now onCreate sets up the toolbar and then calls v().o(false), v().m(true) and v().n(true). It passes the ad container to f_2.d and builds the interstitial request with new AdRequest.Builder().a(). Each of the four operator cards calls eventLogger.logEvent with its own param, data and event names, builds an intent for JazzActivity, ZongActivity, TelenorActivity or UfoneActivity, and hands that intent plus interstitialAd to f_2.e. The AdRequest and InterstitialAd imports come from c.e.b.b.a. The helper comes from b.i.e.f_2. MainActivity and AnalyticsTracker are imported from the long simcheck.bills package. None of these short names tells a reader what the call does, and the imports don't match the libraries the project depends on.

The three v() calls sit right after setSupportActionBar and run in the same order as the sibling screens PassportActivity, PrizeBondActivity and SimsResultActivity. From that I read them, probably, as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). Those siblings are getting the same treatment. They also move from extending j_2 to AppCompatActivity and from loadingAnimation.e() to cancelAnimation(). I'll keep the argument values exactly as they are.

For the ads, I'll import AdRequest and InterstitialAd from com.google.android.gms.ads and end the builder chain with build(). The two static helpers on f_2 need names that say what they do. AdLoader.loadBanner takes the container and the activity, and AdLoader.startWithInterstitial takes the activity, the intent and the ad. The class comment refers to f_2.e by name, so it has to follow. I could inline the interstitial-then-start logic into each click listener, but the helper is shared across screens, so renaming it in one place is cleaner than copying its behaviour four times.

On analytics, the tracker type becomes AnalyticsLogger, its method becomes trackEvent, and it now lives under com.ellaren.eservices.utils. MainActivity now comes from com.ellaren.eservices, matching what the other activities import. Both of those classes and the AdLoader helper live elsewhere. I still need to check that their packages, constructor signatures and method arities match these call sites. The constructor is still given the activity, and the helper methods are called with the same arguments as the old f_2 methods.

Some behaviour has to survive untouched. The interstitial is still always created and given its unit id, and loadAd runs only when the "isRemovedAds" flag in the "inAppPref" preferences is false, with an unset value counting as false. The ad-removal gate is left as it is. Each card still logs before it builds its intent, and the triples stay jazz/zong/telenor/ufone with their matching packages_ event names. getSupportActionBar() could in principle return null, but setSupportActionBar is called first with a found toolbar, just as before.

A test should click each of the four cards. It should check that trackEvent receives that card's three strings and that startWithInterstitial receives an intent targeting the matching activity, along with the shared interstitialAd. With the preference false or missing, an ad request should be loaded. With it true, no request should be loaded. The action bar should end up with the title hidden and the home/up button shown.